The guide download-count endpoint in ApiUrls2 has the opaque name n1. Nothing about it says what it points to, which makes it hard to find and easy to misuse. It should have a descriptive name like its neighbouring URL constants, and its behaviour should not change.

In ApiUrls2, `n1` is a public static String built from `centerBaseUrl` plus the guide-line download-count path. It has one `%s` placeholder for the guide id. Every other constant around it has a self-describing name ending in `Url`, such as `cloudPatientUrl` and `isWechatLoginUrl`. `n1` only gets its meaning from the trailing comment. I'll rename it to `guideDownloadCountUrl` so the name follows that convention. The value and the comment stay exactly as they are, so the request URL does not change.

Because the field is public, every reference has to move with it. `ZhinanDetialActivity.tongji_down()` formats it with `guideId` and then issues the GET, so it needs updating. I still need to search the project for any other reader of `ApiUrls2.n1`, including Kotlin call sites, since a missed one will break the build. A test would only need to confirm that formatting the renamed field with a guide id gives the same string as before.